The pad search screens and several text fragments still cast every view lookup, for example "(EditText) daldeZa.findViewById(...)" and "(RecyclerView) ...findViewById(...)". The casts are redundant, and lint or the IDE flags each of them, which buries warnings that matter. Please clean these up in DaldeZaPadSearch and the related fragments and adapter so each lookup reads plainly. Behaviour must not change: the same views are found, assigned to the same fields, and shown or hidden exactly as today. This is a readability and warning-hygiene pass only.

Most lookups in DaldeZaPadSearch cast the result of findViewById to the field's type. That covers searchValue, search, previous, next, number, value, and recyclerView in ShowContentView, ShowRecyclerView and the list click handler. The codebase probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce "redundant cast" warnings. RecyclerLayout is already assigned without a cast in ShowRecyclerView, which fits that reading.

The fix is to drop the casts and keep everything else. I'm not replacing the repeated recyclerView lookups with a single cached reference, even though the click handler re-finds a view it already holds. That would be a behavioural refactor, and the task is warning cleanup only. The same goes for the INVISIBLE-versus-GONE difference that the comments point out between ShowContentView and ShowRecyclerView. I leave it exactly as it is.

The edge case is a lookup whose target variable doesn't pin the type. There, generic inference would yield View, and calling a subtype method on the result would fail to compile. Each lookup I touch assigns to a field or a local with an explicit type, so inference has a target every time. If any field were declared as a plain View while a subtype method is called on it, removing the cast would break compilation. The compiler catches that at once, so a build is the real check. The same mechanical edit applies to KanadiPadSearch, Niyam, AboutUs, MangalaCharan and PadListAdapter's view holder. In RandomPad, the double cast and 0.0d comparison on sp.getFloat("TXTSIZE", 0) reduce to a float comparison against 0. That is equivalent, because a float widens exactly to double.

No new test logic is needed. A clean compile plus a manual check of both pad search screens should cover it. Search, the previous and next arrows, the list click that returns to content, and the font on number should all behave as before. Any existing UI tests around these screens should pass unchanged.